Encrypting data with the app's corp key only works on enrolled devices. Without a device id from the management server, the call returns null. The app lock's device key depends on this encryption, so on unmanaged installs it has nothing to work with. Encryption should work the same whether or not the device is managed. The key must stay stable across calls and restarts, and null should come back only on a real error.

Right now `encryptWithCorpEncKey` reads `getSmcDeviceId`. If that is null or empty it gives up and returns null. Otherwise it takes the first 16 bytes of the SHA-256 of the id as an AES key and runs AES/ECB/PKCS5Padding. So the key depends on enrolment. The app lock's device key is built on this call, which means an unmanaged device gets null and the lock has no key to build on.

I'll cut the tie to the management server. On first use I generate 16 random bytes, store them Base64 (NO_WRAP) in these preferences under a new name, and decode that same value on every later call. The cipher setup stays as it is. A new preference needs no migration of settings, and it gives managed and unmanaged installs the same path. Another option is to derive the key from some other device identifier, but that can also be missing and could change. `MessageDigest` and `StandardCharsets` then go unused, so their imports go too. The javadoc's return note becomes "null on an error".

One edge case: on devices already enrolled, anything encrypted with the old id-derived key won't match the new key. Any decrypt side or stored ciphertext that relies on the old key still needs a look. Clearing preferences also resets the key, which is probably acceptable for lock data. A test should check three things: an unenrolled context gets non-null output, two calls give the same ciphertext for the same input, and the value survives a fresh read of the preferences.